The screens and the documents list read a game session's values under their own names: mode, total rounds, rank, points per round, question count, position, type and ranking id. They also read the game table as `table`, `keys` or `columns`. The game session has none of these names today, so that code cannot use it. The session should answer under those names with the right stored values.

Today GameSession only exposes the generic GameBase getters, and the stored columns sit behind names that don't match their meaning. game_mode comes back through getTitle, num_questions through getScore, user_rank through getStatus and question_points through getCategoryId. I'd rather not rename the base getters, because other subclasses and callers probably rely on them. So I'll add thin accessors that delegate to the existing ones. getMode, getTotalRounds, getRank and getPointsPerRound sit directly on the base getters. The aliases getQuestionCount, getTotal, getPosition, getType and getRankingId sit on those four. Each one is documented with the column it reads, and the same approach is being used for GameList, QuizQuestion and QuizSession.

For the table, I'll declare `table` as a DocumentOwnGameTable cast of super.table, with `keys` and `columns` pointing at the same object. The field initializer runs after the GameBase constructor. That means super.table must already be set by then, or the three fields stay null, and must really be a DocumentOwnGameTable, or construction throws; this still needs a look. A test should pin each alias to its column, and getRank and getRankingId should return null when user_rank is absent.